The file menu click listener for the all-files screen still routes through static default-argument helpers (`logEvent$default`, `updateSelection$default`, `clearSelection$default`) instead of calling the presenter and analytics manager directly. The presenter's state and methods are becoming directly reachable from Java. The listener should use them so the move, select-all and clear-selection actions behave as before, with the call sites easier to read.

Right now the listener handles three things through these helpers, each taking a trailing mask or filler argument. The move action logs "files_select_move" via `AnalyticsManager.logEvent$default(..., null, 2)`. Select-all calls `AllFilesPresenter.updateSelection$default` with -1, true, false and a trailing 4. The default case runs `clearSelection$default(presenter, -1, null, 2)`, but only when `selectedPositions` is non-empty, and then clears the positions. These helpers hide what is really passed. Since `analyticsManager`, `files` and `selectedPositions` on `AllFilesPresenter` are becoming `@JvmField`, the listener can call the real methods with explicit values.

So I log with an empty map. Select-all calls `updateSelection(-1, true, false)`. Clearing calls `updateLayout(-1, presenter.files)`, which is probably what the clear helper did with its defaults filled in. I still need to confirm that `updateLayout` is callable here. The order has to stay the same, with the layout refresh before `selectedPositions.clear()`, and the empty-selection guard has to stay too.

A test should pin down three things. The move action logs "files_select_move" with empty parameters. Select-all reaches `updateSelection` with -1 and true. Clearing a non-empty selection refreshes the layout and then empties the positions, while an empty selection does nothing.